App-wide remote configuration is reached through a static field on `MediaTrackExtKt` in the media package, so unrelated code depends on a media class just to read settings. Consumers such as the external-redirection dialog should read configuration from a dedicated, clearly named application-level entry point.

Right now `ExternalRedirectionHelper` reads the "connectAppExternDialog" object through `MediaTrackExtKt.sConfig.tryJSONObject(...)`. If that object is null, no dialog is shown and the fallback never opens. The same static field is used by the highlights, replay, EPG and program-page providers and loaders, by the home adapter's ad-row index and by the video error contact threshold. Keeping config on a media extension class is misleading and couples all of these classes to the media package. I'm switching every reader to `AppConfig.getConfig()` from `app.data`, which is a plain accessor.

The lookup stays the same: same key, same null check, same scheme-then-"default" message lookup. So behaviour shouldn't change as long as `getConfig()` returns the same populated instance that `sConfig` did. I still need to confirm that it does and how it is initialised. The remaining files that use `sConfig` need the same import swap. A test should check that a missing "connectAppExternDialog" still leads to no dialog and no fallback.